Launch settings can only be handed to the load-initialiser factory as command-line launch options, but they can now also be built by other code, such as a factory that names the application. The factory should accept any source of initialisation parameters and choose an initialiser exactly as it does today.

Today createForRequest, createForStudyUid and createForPatientAccession all take a LaunchOptions. They read the study instance UID from getTitle, the accession number from getLanguage and the patient id from getHostname. The maximised option selects loading from the local database. A study uid wins over patient id and accession number, and createForStudyUid then rejects requests that give both. None of that logic needs to change. What is wrong is the contract: DefaultInitialisationParameters is moving to a general initialisation-parameters interface, with setters like setStudyUid and setStandalone that write into those same overloaded fields. So every consumer should depend on that interface instead of the command-line one.

I could keep LaunchOptions and put an adapter in front of it. But that would leave two names for one set of getters. Changing the parameter type is a pure type swap, so the getter calls stay as they are. LaunchDispatcher, LoadRequestDispatcher and LoadSessionHandler need the same swap in their signatures. Anything else that still references LaunchOptions probably needs a look too.

A test should build parameters through setStudyUid and setStandalone and check two things. First, the factory still produces a StudyInitialiser. Second, a request that combines a study uid with patient or accession data is still rejected as before.